The ad-tracking parsing and video-progress code uses names that hide what the values are. Each event's tracking-URL loop reads entries into a variable called `s`. The video-schedule helper calls its second argument `currentSeconds`, but it treats that value as time remaining, and its own log line labels it "剩余". Anyone reading or calling the helper can easily pass elapsed time by mistake. I want these names to say what the values hold, with no change in behaviour, so the tracking code is easier to review and harder to misuse.

The class builds a tracking bean from the ad response. For each event key it reads the `urls` array: click under "8", end card under "18", fill under "120", download start "38", download complete "58", install complete "68", close "9". It also reads the progress entries "0", "-1", "-2", "-3" and "100" for video show, skip, pause, resume and complete. Every one of these loops copies each element into a local called `s` and appends it to the matching bean's `urls` list. The code works, but `s` says nothing, and each block reads as if the value could be anything.

The more important problem is in `calculateVideoSchedule`. For each registered progress percentage it computes `targetProgress` as that fraction of `totalDurationSeconds`, truncated to an int. It then fires `trackProgress` when `totalDurationSeconds - targetProgress` equals the second parameter. That comparison only makes sense if the parameter is the time left, not the time elapsed. The log message agrees, because it prints the value after "剩余". Yet the parameter is named `currentSeconds`, which invites a caller to pass the playback position. If someone did, percentages would fire at mirrored points, such as 25% at the three-quarter mark. Renaming it to `remainingSeconds` makes the signature state the contract the body already relies on.

I am keeping this to renames on purpose. I could change the method to take elapsed time and rewrite the comparison, but that changes the meaning for every existing caller. It would also need a matching change at each call site, which I would have to hunt down and update together. A name change is safe for callers because Java arguments are positional. Still, I want to check each call site once to confirm it really passes a countdown value and not a position. If one passes elapsed time, that is a separate bug and should be handled apart from this rename. I am leaving the truncation and the exact-equality match as they are. This work is about clarity, not about changing when events fire.

For the URL loops, `url` is the obvious name, because every array read is the `urls` field of a tracking event. I will use the same name in all twelve blocks so they stay uniform and easy to compare. The local is scoped to each loop body, so it cannot shadow or clash with anything. The beans, keys and the `catch (Exception e)` handling stay exactly as they are.

The same cleanup is happening in neighbouring classes, so the naming stays consistent across the ad code. In the reward and full-screen video listeners, `onError`'s parameter becomes `errorMsg`. In the web end card, the download listener's parameters get their real meanings: user agent, content disposition, mimetype and content length. In the video end card, the private helpers are renamed to match what they do: pause calls `pause()`, mute calls `mute()`, unmute calls `unmute()`. A comment in the native video controller is also corrected to refer to `createPlayer`.

No behaviour should move, so tests should pin down that it hasn't. Parsing a sample response with all the event keys should fill each bean's `urls` list in the original order. For the schedule, progressTracks probably needs seeding with a percentage such as 25, and a 100-second total. Then the check is that `trackProgress` fires when 75 is passed as the remaining seconds and does not fire for 25. That is the property the new name now promises.